The duration filters on the programs list ("results_duration_high", "results_duration_medium", "results_duration_low") sort programs by their raw duration value, and that value does not match the per-session length users expect. Programs end up in the wrong duration bucket. Filtering should use the program's average workout length in minutes, so that the under-30, 30–45 and 46-plus buckets mean what they say. This fragment also needs to follow the app's current conventions: the new route location for the trainings filter screen, the standard view-binding delegate, and the shared error-display path for ViewModel messages.

Today the programs fragment filters by duration through `filterPrograms`, testing `it.duration` against 46 and above, 30..45, and 0..29. Going by the bucket bounds, those look like per-session minutes, but `duration` probably holds something else, such as a total or a differently scaled value. So programs are placed in the wrong bucket. Other places that display length probably already use an averaged minutes value, so the filter should match what users read on the cards. I will call `getAverageDurationMinutes()` on the program model instead, and keep the existing thresholds so the three buckets still fit together without gaps. An average that falls below 0 would match no bucket, as before. Non-integer averages need a look: the `in` range checks need an Int, so the method should return whole minutes, and I must confirm how it rounds, because a value like 29.6 decides which bucket the program goes into.

The rest is alignment with surrounding changes. `TrainingsFilterScreen` now lives under `app.training.TrainingRoutes`, not `app.events.TrainingsScreen`, so the import moves. The binding delegate changes from `fragmentViewBindingWithDefaults` to plain `fragmentViewBinding`. I need to check that the defaults the old delegate applied aren't relied on anywhere in `BaseProgramsFragment` or its subclasses. The `messages` observer goes to `showError` instead of `handleFailure`. That should be the base fragment's current error path, and its signature has to accept whatever `messages` emits.

A test should feed programs whose average minutes fall on the edges (29, 30, 45, 46), run each duration filter, and check that every program lands in exactly one bucket. It should also prove that the raw `duration` field no longer affects the result. A smaller check can confirm that a message emitted by `ProgramsViewModel` reaches `showError`.